When the quick-register view is built from a layout with attributes, it shows nothing. The layout is inflated, but it is never placed inside the view. This constructor should show the same registration screen as the other one, so the view works when declared in XML.

The (Activity, AttributeSet) constructor of TwRegisterQuickView_qudao inflates the "eltator_register_quick_qudao" layout with a null parent and keeps it as rootView. initViews can still find the children on rootView, so lookups and listeners appear to work. But the inflated tree is never attached to this FrameLayout, so the view on screen is empty. The fix is to pass this as the parent. inflate then attaches the layout to the FrameLayout and returns the FrameLayout, so rootView becomes this view. Lookups through rootView keep working, and the children are now part of the displayed hierarchy. I would rather do this than call addView on the detached tree afterward, because it keeps one code path and the layout params from the root are honoured.

The other constructor probably needs a look to make sure it already attaches the same way. For the test, I'll extend the existing one. It builds the view with (activity, null) and asserts that view.findViewById finds "eltator_account_login_reg". That lookup only succeeds when the child is really in this view's hierarchy, not just in a detached rootView.